When the image upload finishes and the server reports which images it deleted, that list can contain null entries. Those must not reach the local delete of user images. The upload request class should also stay internal to its module rather than be public API.

In UploadImageRequest, a successful response is checked for serverDelete. If that list is non-empty, everything in it is appended to the caller's delList in place. When delList is non-empty, SyncUserImageHelper.getUserImageDao().deleteByIds(delList) runs. The response model, UploadImageModel, declares serverDelete as List<String?>?, so the decoded answer can hold null ids. delList is probably a list of non-null Strings, so a plain addAll either does not compile or lets nulls slip into the DAO call.

I want to keep the in-place mutation of the caller's list, since the comment documents it. So I filter nulls with filterNotNull before appending, rather than rejecting the whole response. If the list holds only nulls, nothing is added, and the existing isNotEmpty check still guards deleteByIds. I also mark the class internal, because only the sync task inside this module builds it. A test should feed a serverDelete with nulls mixed in and confirm that only the non-null ids reach delList and deleteByIds.